Every gun element registers its item and bullet entity with a lambda wrapped in an explicit Supplier cast, plus a java.util.function.Supplier import in each file. That is redundant noise across many files. The registrations should read as plain lambdas, with no change in behaviour.

In ItemUMP_45, initElements adds to elements.items a lambda that constructs RangedItem. It adds to elements.entities a lambda that builds the "entitybulletump_45" entry with ENTITYID and tracker(64, 1, true). Each lambda is cast to Supplier<Item> or Supplier<EntityEntry>, and Supplier is imported only for those casts. The same pattern repeats in ItemAk47, ItemDragunov, ItemSg550, ItemRpd, ItemMini_uzi, ItemUsp, ItemM4a1, ItemL118A1, ItemColt_python and probably more. Dropping the casts only works if the lists are typed as Supplier lists. If so, the target type already lets the lambda infer, and the casts do nothing.

I'll drop each cast and keep the lambda bodies, ids, names and tracker arguments exactly as they are. In files where the cast was the only use of Supplier, I'll remove the import. Before removing it I need to confirm there is no other use, because some files, such as ItemMini_uzi and ItemUsp, may import Supplier elsewhere. I also need to check that elements.items and elements.entities are declared with the right generic types. If they are raw or wider, inference fails and the build breaks. Nothing changes at runtime, so compiling is the real test. A quick registry check that each item and bullet entity still registers under its name would confirm it.